A few spots in the activity class carry noise that makes them harder to read: a local variable used only once to hold the window's decor view, explicit widening casts to long where Java already widens the value, and needless parentheses around a plain variable in the import-done message. Tidy these so the code reads directly. Behaviour must not change: same fullscreen flags, same byte counts read, same vibration length, and the same message text.

The immersive setup stores getWindow().getDecorView() in a final local named page and then calls setSystemUiVisibility on it once, with a comment about IMMERSIVE_STICKY between them. I can call setSystemUiVisibility on the chained expression and drop the local. The comment still sits directly above the call it explains. The other two spots are casts. In the tail-reading code, Math.min(size, (long)maxBytes) casts explicitly, but size is a long, so the long overload is chosen and maxBytes widens anyway. In the vibration helper, ms < 1 ? 1 : (long)ms ends up in a long len whichever type the ternary has, so the cast adds nothing there either.

None of these edits should change a value. For want, the comment's guarantee still holds: it never exceeds maxBytes, so the later (int) cast on the array size stays and stays valid. The 51200-versus-400000 example still reads from offset 0. For len, values below 1 still become 1, which is what createOneShot needs. In the import message, (files) + " FILES, " becomes files + " FILES, ", and the text is identical. The parentheses around bytes >> 20 must stay, because without them string concatenation would bind first. Existing tests should pass unchanged. If any exist for the tail reader, they should still check that a short file comes back whole and that a long file gives exactly maxBytes from its end.